The order details screen stops reacting to push-message broadcasts after it is merely paused, for example when a dialog or another window partly covers it, and then resumed. Updates should keep arriving whenever the screen is visible, and it should stop listening once it is hidden.

Right now OrderDetailsActivity registers mHander for "app.brarizo_FCM-MESSAGE" in onCreate and again in onRestart, but unregisters it in onPause. onRestart only runs after the activity has been stopped. So a pause followed straight by onResume, with no onStop, leaves the receiver unregistered until the next full stop and restart. The registration and the unregistration sit at different lifecycle levels, and that mismatch is the bug. The same pattern appears in CreateServiceActivity, TicketDetialsActivity and HomePartnerActivity, so they need the same fix.

Another option is moving registration to onResume and keeping onPause. I prefer to move the unregister into onStop. That keeps the onCreate/onRestart registration pair intact and keeps the receiver live while the screen is partly visible. The comments in onCreate and above onRestart name onPause, so they have to change too. A test should pause and resume without stopping, then check that a broadcast still reaches the handler. It should also stop and restart the activity, then check that the broadcast is delivered exactly once, with no double registration.